The test helper that opens a game from the Competitions list only ever expands the first category group. A new test of clubs' tweets in the game chat needs to open a game in a different group, such as a Dublin game, so the helper must reach any group.

Right now openGame in PushChatTest finds the ExpandableListView spinner_categories in section 2. It always calls expandGroup(0), waits for idle, then taps the row whose home-team cell matches the given text. That is enough for the existing chat test, which opens the "Amsterdam RC " game in the first group. The tweets test has a second case that opens "Dublin " in group 1, to check that a club with no tweets adds nothing to the chat. With only the first group expanded, that row's cell probably never gets inflated, so findText can't find it.

I'll add an int group parameter and pass it to expandGroup. I'll do that rather than expanding every group or writing a second helper, because the caller knows where its game sits and one helper keeps it simple. The one existing call site changes to pass 0, so its behaviour stays the same. The tweets test pins this down by opening a game from group 1 and checking that its chat layout is empty.